The MP3 decode-and-mix class is hard to read and maintain. Several names mislead: one variable holding the PCM encoding constant is named as if it were a bit count, a pass counter and a timing value have meaningless names, and the comments refer to those names. There is also leftover noise: timestamp calls whose results are discarded, local copies that merely mirror the class's file fields, and a division by one in the mixer. I want this cleaned up so the code says what it does, with no change to decoding, mixing, playback or logging.

The setup code passes `AudioFormat.ENCODING_PCM_16BIT` to both `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor through a variable called `sampleSizeInBits`. That value is an encoding constant, not a number of bits, and the constructor parameter it fills is the audio format. I'll rename it `audioFormat` at all three uses. The value and the buffer size, four times the minimum, stay the same.

Inside the decoding thread, each of the eight stems starts with a local such as `File oldFile=Mp3AudioDecoder.this.oldFile`. These locals only copy the outer fields, and the inner class can read the fields directly, so I'll remove all eight and let `oldFile` through `oldFile8` resolve to the fields. One subtle point: the local copied the field once, but now the field is read twice per stem, once for `length()` and once for `new FileInputStream`. That only matters if another thread reassigns a field while the thread is loading. The fields are probably set before playback starts, but I still need to check where they are written. I also need to make sure nothing else in the method declares a local with one of those names.

The loop counter `indexx` counts every pass, paused or not, and the check `==1` uses it to capture `indexfirst`. I'll rename it `passCount`. It stays an instance field initialised to 0, so the first-pass behaviour is unchanged. The value `time3333` reduces to `start1 - indexfirst`, the milliseconds since the first pass, so `sinceFirstPass` is the honest name. The comment near `indexfirst` that names it as the base must change to match. I'll leave the log tag string "time333333333c" as it is, because someone may be filtering logcat on it, and renaming the tag is a separate decision.

There are three bare `System.currentTimeMillis()` statements, around the mixing-row setup and the `mixRawAudioBytes` call. They discard their results and have no effect, so I'll delete them. Rewiring them as real timing probes would add behaviour nobody asked for. In `mixRawAudioBytes`, `mixVal/1` is a no-op. I'll drop the division and reword the comment so it states what happens: the plain sum is clamped to the 16-bit range, so 20000 plus 20000 gives 32767. The `Math.max`/`Math.min` clamp and the short cast stay exactly as they are.

Other things stay as they are on purpose. The repeated `readFrame()` calls in the log lines, the null result when stem frame lengths differ, and the whole-file-into-memory loading are outside this cleanup. Changing any of them would change behaviour, and this task is strictly about readability. The Chinese comments stay as well.

This should be a behaviour-preserving refactor, so a test should show that nothing moved. Given eight equal-length frames, `mixRawAudioBytes` should produce the same bytes as before, including saturation: two rows of 20000 should clamp to 32767, and large negative sums should clamp to -32768. If the timing can be observed, the logged value should still equal `start1` minus the time of pass one. Playback should still open the `AudioTrack` with stereo, 44100 Hz, 16-bit PCM and four times the minimum buffer. Beyond that, a compile plus a quick listen covers the renames, since the compiler will flag any missed reference to `indexx` or `time3333`.